On the search screens (aggregate search, user search, group search, chat search and chat record search), each time a query runs, the fragment subscribes to the view model's result and never unsubscribes. These subscriptions stay alive for as long as the view does. As the user keeps typing, they pile up, so a single result can be handled more than once and list sections can be rebuilt repeatedly. Each query's result should be handled exactly once and then released, so repeated searching does not add work or produce duplicate or flickering results.

Today each search step in AggregateSearchFragment calls a model method and chains `.observe(getViewLifecycleOwner(), ...)` directly on what it returns. That covers chat records, phone lookup, account number lookup, user name, group number and group member name. The callback first compares the content captured when the query started with `model.getContent()` and drops the result on a mismatch. Otherwise it fills in its part of the page. No callback ever removes itself, so every observer lives until the view is destroyed.

That is the problem. A search fires on every content change, and every call adds another observer. If a model method probably hands back the same MutableLiveData each time, the observers stack on one instance. A later post then reaches all of them. The content guard filters some of those calls, but when the content matches, for example after retyping the same text, the section is handled several times over. If the method returns a fresh LiveData per call, the old instances and their lambdas are still held until the view goes away. Either way, each query is meant to produce one answer, so the observer should only be one-shot.

My plan is to keep the returned LiveData in a local, typed MutableLiveData variable and call `liveData.removeObservers(getViewLifecycleOwner())` as the first statement of the callback. I pick this over `removeObserver(this)` because a Java lambda cannot refer to itself, and switching each site to an anonymous Observer class adds bulk. Reworking the view model to return an event wrapper would be cleaner in theory, but it touches the model layer across several screens. The local variable also needs explicit imports for the value types, such as Resource, IMFriendInfo, IMChatGroupMemberBase and V2TIMMessageSearchResult. The same pattern goes into UserSearchFragment, ChatGroupSearchFragment and ChatSearchFragment. ChatRecordSearchFragment already keeps the LiveData in a local, so there it only needs the removal line.

There are edge cases I still need to check. `removeObservers(owner)` drops every observer that this owner has on that LiveData, not just the current one. If the model reuses one instance and two queries are in flight, the first callback also cancels the second. Stickiness is the bigger risk. If a reused LiveData already holds an earlier value, observing it delivers that value at once. The guard compares the captured content with the model's current content, not with the result itself, so a stale value whose content matches would pass. The observer would then unsubscribe and miss the real answer. So I need to confirm in each view model whether these methods create a new LiveData per call. If they do not, this approach needs a closer look before it is safe to rely on.

I am keeping the existing content-mismatch returns as they are. The observer is now removed before that check, so a discarded stale result also releases its subscription. That is what I want: the query is finished either way.

A test should run a search, post a result, and assert that the section handler ran exactly once and that the LiveData has no remaining observers. It should then start two searches in a row, or the same text twice, and check that each result is applied once, with no duplicated rows in the user, group or chat-record sections. It should also cover the reused-instance case: observing a LiveData that already holds a value should not swallow the next real result.